Our game tests can't check anything that should survive a phone restart. The sound setting chosen with the left soft key, and the level saved when the player exits with the right soft key, are never checked across a fresh start of the MIDlet. That leaves the sound, pause/resume and exit/continue jobs untested. Tests need to start the game again and see the setting and the saved level still there, as on a real phone.

Right now the test base starts a new MIDlet only inside startLevelOne, and only when the game is missing, stopped or over. In that case it calls terminate on the old loop, waits 400 ms so the loop can end and report it, and then runs Headless.main with just the app class loader option. Nothing lets a test restart on purpose in the middle. Also, the record stores are probably held in memory, so a new start would not see what the previous run wrote. On top of that, Sound keeps its own cached settings and a private records field, so even stores that persisted would be shadowed by the stale copy.

I'll move the terminate-wait-start sequence into a static restart() that both startLevelOne and tests can call. Before starting, it clears Sound.settings and, through reflection, the private records field. I'm using reflection so that no test-only hook gets added to Sound. I'll also pass "--rms file" so the stores are kept as files under the test home. The new session tests should pin down three things: the sound toggle reads "Sound off" and then "Sound on" after each restart; hiding and showing pause and resume the frame count; and exiting on level 1 brings the next start back to level 1. The save test afterwards loads level 0 and calls saveState, so later tests don't inherit level 1 from the file store.